The login DI factory for the default coroutine dispatcher (DispatcherModuleLogin_ProvidesDefaultDispatcherFactory) is written against opaque names: it implements `b`, returns `w_2`, and passes its result to `g6_2.c`. Nobody reading it can tell that it is a Dagger factory handing out a CoroutineDispatcher with a null check. I want it spelled out in the real Dagger and kotlinx.coroutines types, matching the IO and Main dispatcher factories, so the module can be maintained and reviewed.

Right now the factory implements the interface `b` from `Nl`. Both its instance `get()` and its static `providesDefaultDispatcher()` declare `w_2` as their type. The static method fetches the dispatcher from `DispatcherModuleLogin.INSTANCE` on every call, passes it to `g6_2.c`, and returns it. The InstanceHolder singleton and `create()` handing back that instance work fine, and I keep them as they are. The behaviour is right. The problem is that the names hide the intent. `b` is Dagger's Factory, `w_2` is CoroutineDispatcher, and `g6_2.c` is `Preconditions.checkNotNullFromProvides`. I swap the imports and types to those names and leave the logic alone. I don't add a wrapper or keep aliases for the old names, because the sibling IO and Main dispatcher factories and the EnterOtp factories get the same rename, and the set should read the same.

Since the return type of `providesDefaultDispatcher()` and `get()` changes, any injected consumer or generated component that casts a provider result to `w_2` or calls this static method has to move to CoroutineDispatcher too. I still need to check the remaining generated classes and the DispatcherModuleLogin declaration so they agree with each other. A test should check two things. First, `create()` returns the same instance every time. Second, `get()` returns the CoroutineDispatcher that the module provides, and a null from the module is still rejected by the precondition check rather than passed through.